The order stock screen's fragment overrides its lifecycle callbacks and calls fragment helpers under short names like X, d0, h0, y0, k(), r(), M() and p(). Nobody can tell which callback is which or check it against the framework's contract. It should use the standard lifecycle and accessor names, with the same behaviour: same layout, binding order and once-per-instance loading. The other fragments get the same treatment.

Today OrderStockFragment wires itself up through methods whose meaning I can only infer from their bodies. h0 inflates fragment_order_stock, so it is onCreateView. X binds views from M() and then runs setupViews, so it is onActivityCreated with getView(). d0 calls p() and discards the result, so it is onCreate with getArguments(). y0 loads items once behind the initialized flag, so it is onResume. In setupViews, k() goes to ItemAdapter as its activity and r() goes to LinearLayoutManager as its context. I am mapping these to getActivity() and getContext(). The same mapping applies in RegisterPlanFragment, ProfileEditFragment and RightFragment, and in RegisterPlanFragment z0 also becomes onSaveInstanceState. I do it across all of them so the fragments stay consistent with BaseFragment.

I could leave the short names and add descriptive wrappers in BaseFragment, but renaming keeps a single set of names and makes the @Override checks meaningful. The main risk is picking the wrong callback. If a renamed override no longer matches a superclass method, compilation fails. That is probably fine, but BaseFragment and its remaining callers still need a look so no call to the old names is left behind. A test should confirm that views are bound before setupViews dereferences them, and that a second onResume keeps the existing item list rather than reloading it.